Several test classes take the device offline by writing out the same connectivity shadow call. Each copy needs its own Context and ConnectivityManager imports and is easy to get subtly wrong. I want one shared way for tests to go offline, so that adding new offline tests stays cheap and consistent.

In SimpleImageActivityTest, offlineWithImagesCachedShowsThemAtOnce goes offline by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, passing it to shadowOf and calling setActiveNetworkInfo(null). SplashScreenActivityTest has the same line, and I'm about to add another offline case there, an offline start with an image already cached. Rather than paste the cast again, I'm putting a small static helper in TestSupport, which already holds the reset, server and settle utilities. The helper gets the application from RuntimeEnvironment, so a caller doesn't need a Context of its own.

In this file, the call becomes TestSupport.offline(). The ConnectivityManager import can go because nothing else uses it. Context is probably still needed for the galleryIntent helper or other code, so I need to check before dropping it. shadowOf is used elsewhere here and stays. This is a pure refactor, so the test should behave exactly as before: the grid fragment shows at once with the cached images.